The splash screen logo is supposed to appear only in the "xk" product flavor. It never appears, in any build, because the check compares two fixed strings that can never match. The logo's visibility should follow the flavor actually being built.

In SplashActivity.initView the visibility of iv_web_icon comes from comparing the literal "matco" with "xk". That comparison is always false, so the logo is always GONE, including in the xk flavor where it should show. The comment says "matco" build, which makes the intent unclear. I want to compare BuildConfig.FLAVOR with "xk". That string is generated per flavor, so it is the natural thing to check and needs no extra resource or flag. Another option is a flavor-specific layout or a boolean resource, but that would spread one check across several source sets. The same always-false pattern is in the report path logic in PDFUtils, which picks between "/batterytest/report" and "/bst360/report". I'll switch that check to BuildConfig.FLAVOR as well, so both places agree.

There is one edge case. The existing comment says the animation target picked after the permission grant depends on this visibility. So the xk flavor will now take a different animation path, and that path probably needs a manual look. I also need to confirm that BuildConfig is importable from com.renvenix.batterytest. A test should pin down two things: the logo is VISIBLE when FLAVOR is "xk", and it stays GONE for other flavors.